The video views' player manager cannot be fully wired up at the fragment level today. The fragment has no providers for what its players are made from (the player dependencies and the view helper). Its file locator also points at the wrong binding. Video playback should get a correctly built player manager: one with the right locator, which uses the context, the fragment and the audio service, and with its player inputs available, so videos play and take audio focus properly.

Right now the fragment component builds videoPlayerManagerProvider from cached(34). The comment on it only says it uses the same five values as the switch's media peer. selectionFileLocatorProvider comes from cached(22). The manager's players need two more inputs that the fragment cannot hand out: the player dependencies and the view helper. The locator should also be the one made from the context, the fragment and the audio service. At the app level I am adding an audio service provider backed by application.getSystemService(AudioManager.class) through once(), plus an optional handler provider that reuses optionalProvider, because no handler is installed. On the fragment side I add mediaSourceProvider and folderSourceProvider as cached(35) and cached(36), point selectionFileLocatorProvider at cached(38), and rewrite the comment so it says what case 34 is now built from.

I keep everything in the cached(id) switch, the way the other bindings are done, rather than building the objects inline with memoize as imageSourceProvider does. The construction depends on several other providers, and the switch is where those are resolved. The switch cases 35, 36 and 38 still need to be added or checked elsewhere. Whatever else used case 22 needs a look too, in case it relied on the old locator. A test should check that the player manager resolves, that the locator sees the AudioManager, and that the optional handler stays empty.